The chat screen never hears about the chat broadcasts ("socket_broadcast_chat", "unread_count_broadcast"). The shared receiver only knows how to hand a message to a fragment. Chat activities should get these broadcasts too, so new messages and unread counts update live while the screen is open.

Right now DispatchReceiver.onReceive always casts target to BroadcastFragment and calls onUserReceived with the "chat_message" Serializable extra, read as a MessageInfo. That covers kind 9, the fragment case. If a BaseBroadcastActivity registers the receiver, the cast would fail. BaseBroadcastActivity is now moving to DispatchReceiver, so the activity side needs its own path. I am reusing the existing kind field rather than writing a second receiver class. Kind 3 means the chat screen: I cast target to BaseBroadcastActivity, call onChatBroadcast with the same extra, and return early. Every other kind keeps the fragment path exactly as it is now.

Some things still need a look. BaseBroadcastActivity has to declare onChatBroadcast, and it has to actually construct the receiver with kind 3. The extra can be absent, for example on an unread-count broadcast, so onChatBroadcast must accept null. A test should check that kind 3 reaches the activity with the deserialized MessageInfo or null, and that kind 9 still reaches the fragment.